The main activity is hard to read and maintain because the toolbar setup, status bar colouring and fragment manager lookups go through methods with unclear one-letter names such as a(), w(), n() and b.b.e.a.a_2.a(). Nobody can tell at a glance what they do. The banner callback is also named showBanner, while the view state that drives the activity calls onShowBanner. I want the activity to use the standard, self-describing support library calls with the same behaviour, and its banner callback to match the name the view interface and its state use.

The activity currently calls a() with the toolbar and, if w() is non-null, calls c(true) and a(R.drawable.menu) on it. Going by the arguments, these are probably the support action bar setup, enabling home-as-up and setting the home indicator. The status bar colour comes from b.b.e.a.a_2.a(this, colourRes), which is probably a colour lookup. n() is passed to DrawerWrapper and to RatingDialog.show, so it is probably the support fragment manager. The names say none of this, so each call has to be reverse-read before it can be touched. I will switch to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ContextCompat.getColor and getSupportFragmentManager. The behaviour should stay the same.

I'm naming the real framework calls rather than wrapping the odd ones in helper methods with better names. A wrapper would keep the unclear calls alive and add a layer. The support library already gives these names, and the neighbouring classes are moving to the same vocabulary: ToolbarDelegate now takes an AppCompatActivity, and DrawerWrapper now takes a FragmentManager and uses FragmentTransaction. The activity has to pass matching types, so getSupportFragmentManager() goes to DrawerWrapper. The activity hands itself to ToolbarDelegate, which works as long as BaseActivity is an AppCompatActivity. I still need to check that.

The banner callback is declared with @Override as showBanner. MainView$$State implements MainView and forwards onShowBanner(adPlacement, placementId) to every attached view. So the activity method must be named onShowBanner, or it won't override the interface method and the state's calls won't reach it. The body, which resets the listener on bannerContainer, stays as is. I also need to look for other callers of showBanner across the project.

Some edge cases need to stay as they are. The action bar null check remains before any setHomeAsUpIndicator call. The status bar colouring is still gated on Build.VERSION.SDK_INT >= LOLLIPOP, and the choice between colorPrimary and white for isVpn is unchanged. The rating dialog keeps its "vpn_rating" tag. A test should pin down a few things. After setup, the action bar shows the menu indicator with home-as-up on. The status bar colour follows isVpn on Lollipop and newer. showRateDialog adds a fragment tagged "vpn_rating" to the support fragment manager. Calling onShowBanner on MainView$$State reaches the attached activity.